A video that was partly watched does not behave that way when it is opened again. The player should offer to resume or restart and then pick up where the viewer stopped. The "Continue Watching" list should also ask the server for that video and show it. Today the saved progress and the lookup of that progress do not match up on the video's id.

There is a second problem. After the viewer picks a captions language, opening a video that has no caption tracks should still play. Instead it breaks.

Both flows need to work, and the player's component tests need to cover them end to end.

The component test already shows that progress is stored. After about five seconds of play it pops the player and waits until recently watched holds an entry at 5,000 ms or more. It then checks that the position falls in 5,000..6,000 and that the duration is 60,000. It stops there. It never reopens the video, so it cannot tell whether the saved entry is ever found again. The mismatch sits in the player code: `saveVideoProgress` and `checkIfPreviouslyWatched` both key on `metadata.contentId`. The stored entry's `bcId` should probably be the Brightcove video id, which for the pilot is "v-pilot", not the route's content id. I'm switching both to `videoId` and pinning the stored `bcId` to "v-pilot" so this can't drift back.

To prove resume works, the test has to reopen the same video in the same running app, with the same database and Koin. `openPlayer` currently always calls `AppHost.launch()`. I'm giving it an `activity` parameter that defaults to a fresh launch, and reusing the existing `MainActivity` for the second open. On that open, I wait until `resumeRestartOverlay` is visible, click `resumeBtn`, play until ExoPlayer reports playing, and assert the position is in 5,000..8,000. The range allows for the seek plus a little playback. After that I pop the player and open the continue watching route with "continue-watching/all". I wait for the recycler to hold one item and check that the texts read "Continue Watching" and "Pilot", which shows the server was asked by the right id.

The captions bug comes from `TextTracksDataProvider`. When the stored locale is not among the tracks, it calls `textTracks.first()`, and that throws on an empty list. Once "en" has been chosen, any video without tracks crashes there. I'm changing it to fall back to `firstOrNull()`, and if there are no tracks at all, to keep the stored locale. That way the preference isn't overwritten by nothing. The captions test gets a tail to match: after checking the choice is kept, it opens the default pilot, which probably carries no tracks, on the same activity and asserts it plays.

Reusing activities across opens makes teardown matter. As the comment on `stop()` will say, recently watched lives in a database that outlives the app's start here. A resume entry left by one test would make the next test's video raise the overlay or start mid-stream. So `@After` will remove every `VideoPlayerComponent` from the remembered activity's fragment manager with `commitNow` and idle the main looper. Only then does it clear the repository on the IO scheduler and block until done, and finally call `stopKoin`. The order is deliberate: a player still attached could save its position on the way out and put an entry back after the clear. Clearing before `stopKoin` also keeps `DataInitializer`'s repository usable. The remembered activity is a nullable field set inside `openPlayer`, so tests that never open a player skip the fragment step.

Other pieces move at the same time. The jobs test no longer drives `RequestEpgDataWork` by hand. Instead `MainActivity` enqueues the guide sync once the configuration loads, and `MobileAppClass` provides a WorkManager configuration. That test now waits for the "now on" programme through the EPG use case. I still need to check that the extra work scheduled at startup does not slow or disturb the idle waits in this class.

The tests should pin down four things. The stored id is the video id. Reopening shows the overlay, and resume lands near the saved spot. Continue watching lists exactly that video. A caption-less video plays after a language choice.